The event object that HttpClient posts to its dispatcher is called Message3. The name says nothing about its purpose and makes the HTTP event path hard to follow. Give it a clear name that describes an HTTP event, with no change in behaviour.

Today the three postEvent overloads in HttpClient each build a Message3. They set code to the event id and fill args with the request, followed by either a params Vector or an error String. HttpEventDispatcher casts the queued object back to Message3 and reads those fields in the same order. The class only carries an id, an argument vector and a text field, so its odd numeric name is the whole problem. The fix is a pure rename to HttpEvent. I'm not adding a wrapper or subclass, because a second type would leave the cast in the dispatcher ambiguous.

The fields code, args and text and the no-argument constructor keep their names, so the field assignments in postEvent stay the same. The class file moves to match the new name. HttpEventDispatcher's cast and its dispatchEvent signature must change at the same time, or the dispatcher would fail to compile, because Message3 would no longer exist. I still need to check for any other references. A test should post each event kind and confirm the listener gets the same callbacks as before.